The mapper that turns the excursion cart details response into form fields no longer compiles. Its calls to the title, text input and checkbox field models, to the fields section model, to the validation provider and to buildUIModel use argument names that do not match the parameter names those declarations use. I want the mapper to build again against the current models. Every field should keep its text, style, padding, validation, section and grouping as it is now, so the pax details screen shows the same form and the request side still finds fields by section.

Right now the mapper builds a flat list of BaseFieldUIModel items: a screen title, a personal details header, three TextInputFieldUIModel entries for name, surname and email (values trimmed, each tied to the personal details section), and an explanatory line under the email. Then it adds the extra customer data section, a block per additional pax (a title plus that item's fields, repeated for each pax from 1 to quantity), the newsletter checkboxes, and the buildSection helper, which prepends a separator and a title and adds a description line only when it is not blank. The structure is fine. The problem is that every call uses named arguments such as text, type, padding, label, validation, fieldSection, name, objectId, errorText, validationModel, sectionModel, fieldsCheckingEnabled and paxIndex, and these do not match the parameter names the declarations use.

The request mapper shows what the models expect. It reads it.section?.fieldsSection and it.section?.fieldWrapperId, so FieldsSectionModel needs fieldsSection and fieldWrapperId, not name and objectId. The other mappers in this module have the same mismatch and need the same fix. For the UI models I check each declaration and use its names: title, textAppearanceId and itemPadding on TitleFieldUIModel; title, textValidationModel, fieldsSection and itemPadding on TextInputFieldUIModel; key, title, itemPadding and sectionModel on CheckBoxFieldUIModel; errorMessageStringId on createValidationModel; and mandatoryValidationModel, section, isMultiText and groupId on buildUIModel.

I rename the arguments at the call sites rather than add overloads or rename the parameters in the declarations. The models are shared with other screens and with the request mapper, and these call sites are the ones that drifted. Switching to positional arguments would also compile, but with several strings, ints and booleans next to each other it would make a silent swap easy, so I keep the named form.

Most of these renames are one-to-one, but two need care. On buildUIModel the boolean the extra customer section sets to true is now isMultiText, and the pax index goes in as groupId. I pass the same values in the same places. The request mapper groups pax fields by fieldWrapperId, not by that id, so I leave its meaning alone. The comment that says this is the only section passing fieldsCheckingEnabled = true has to name isMultiText instead, or it will describe a parameter that no longer exists. I do not change what the flag does. Likewise, the newsletter comment still holds, because the key still becomes the checkbox's key.

Nothing about behaviour should shift. The trims on name, surname and email stay. Fields that buildUIModel maps to null are still dropped by mapNotNull. The extra customer section is still omitted when extraCustomerData is null. The pax loop still runs from 1 to quantity. The isNullOrBlank check on description is untouched. The style resources and padding values stay exactly as they are.

A test should build the list from a representative response and check several things. The personal detail fields should carry trimmed values and the personal section. Extra customer fields should carry a section with ExtraCustomerData, the object name and the wrapper id, and should have the multi-text flag set. Each pax block should repeat quantity times, with groupId running from 1 upward and fieldWrapperId equal to the item id. Newsletter checkboxes should use the newsletter key. A blank description should add no line. Feeding that output into the request mapper's section filters is a useful end-to-end check.